Several réalité-augmentée test classes (ReglesRaTest, RealiteAugmenteeTest, GuidageTest) each carry the same setup that forces StyleManager's language back to French before every test. The copies are boilerplate that can drift apart. Every test should still start in French, whatever language a previous test left, without each class repeating the reset.

Today each of these classes has an enFrancais method annotated @Before that calls StyleManager.setLangue("fr"). Its comment explains why: the language is shared state that survives from one test to the next, so a test that switches language would otherwise leak into the following ones. The copies are identical. I want to drop them, along with the now-unused Before and StyleManager imports, in all three files together so none is left behind. That is only sound if the reset to French happens once for every test somewhere shared, probably in the common test setup. I still need to confirm that place exists and runs before each test.

In GuidageTest I am also adding sansConsentementNiGpsNiPositionPasDeGuidage. It asserts French strings such as "Attention, fonctionnalité indisponible" and "Votre GPS ne récupère encore aucune donnée.", so it depends on the shared French default. Running these classes after a test that changes language should show whether the default still holds.